The search screen's result pager and room-list divider refer to library classes and methods by unclear one-letter names, such as a fragment pager adapter base called m and divider builder calls a, b and c. These names are hard to read and probably do not match the public API of the androidx fragment library or the flexible-divider library, so the screen is fragile to build and maintain. The search screen should use the libraries' documented names, with no change to its layout, spacing or tabs.

Today SearchActivity builds its room-list divider through HorizontalDividerItemDecoration.a(this), then calls b with an 8dp size, a with colour 0, and c to produce the decoration. The result ViewPager gets an anonymous subclass of androidx.fragment.app.m built from supportFragmentManager, which supplies getCount, getItem and getPageTitle over two fragments titled "找房间" and "找人". From those calls the roles are clear: a is the Builder factory, b sets the size, a on the builder sets the colour, c builds, and m is the FragmentPagerAdapter base. I map each one to its documented name: Builder(this), size, color, build, and FragmentPagerAdapter.

I could add a local alias or wrapper to keep the old names. That only hides the problem and leaves the same guesswork for the next reader. Using the library's own names directly is simpler. It also fits how the code is already organised: each screen builds its divider and pager inline.

Other places use the same pattern. RoomSearchActivity builds the same 8dp, colour-0 divider through com.yqritc.recyclerviewflexibledivider.b.a, and RankActivity subclasses m for its pager. Both need the same renaming, and further call sites probably need a search.

The argument values, the 8dp size and colour 0, must stay exactly as they are, so the spacing does not change. A check should confirm the project compiles against the real library versions. On the search screen, room rows should still be separated by a transparent 8dp gap, and the pager should still show two tabs with the same titles and fragments.